The camera offset helper's parameter names do not match what it computes. The value passed as "forward" moves the point sideways, and the value passed as "right" moves it along the view direction. Anyone positioning something relative to the eyes gets the wrong placement. The names should match the real axes.

In Camera.offset the first argument is scaled by (-sin yaw, cos yaw, 0). That is a horizontal vector perpendicular to the facing direction, so it is a sideways axis. The second argument is scaled by (cos yaw·cos pitch, sin yaw·cos pitch, sin pitch), which is the pitched look direction. The third is scaled by the vector perpendicular to that look direction in the vertical plane. The math is sound; only the names are wrong. The first parameter was called forward and the second right, so a reader or caller trusting the signature swaps the two axes. I am renaming the parameters to side, forward, up and leaving the arithmetic alone. I am not reordering them to forward-first, because that would silently change every existing call. I use "side" rather than "right" because, under the usual handedness, (-sin yaw, cos yaw) probably points left, so "right" could be wrong in sign as well.

Since Java arguments are positional, behaviour does not change. Still, every caller of offset needs a look to check it passes values in the order the new names imply. Some were probably written against the misleading names and are placing things incorrectly today, and those need their arguments swapped. A test should fix yaw and pitch at zero and check three things. A pure side offset moves along +y, a pure forward offset moves along +x, and up moves along +z.